The settings store's typed accessors for long, int and string values are being renamed so the names no longer carry a "ByKey" suffix. The registration submit handler still uses the old names, so it has to follow the new API to keep the project building, with no change in behaviour.

When the registration is submitted, RegisterSubmitListener reads the user extension as a long and the country code as an int from SettingsStore. It then calls String.valueOf on each and throws the result away, which I find unclear but leave alone. If a document number is given, it strips all whitespace, so "AB 12 34" becomes "AB1234", and writes the result under Setting.DocumentNumber. With the store's accessors renamed, getLongByKey, getIntByKey and setStringByKey become getLong, getInt and setString. Those are the only store calls here. I am switching them straight over rather than keeping the old names as forwarding shims, because two names for each accessor would just invite drift.

The value types must stay exactly as they are: long for UserExt, int for CountryCode, string for the document number. The other callers, such as the provisioning and push-registration code, need the same update. Some boolean calls still use the ByKey form elsewhere, so I need to check what the store exposes for booleans. A test should confirm that a spaced document number is still stored with the whitespace removed, and that the stored extension and country code are read back unchanged.